The settings and statistics class uses field names that do not say what the fields hold. The field `level` is really the sound volume. `soundOn` is really the vibration switch. `difficulty` counts goals, `unlockedLevel` counts matches won, and `highestLevel` holds the most tours won. Anyone reading the sound code, the stats menu or the penalty scoring is misled by these names, and the tests read the fields by name too. The fields should carry names that match their meaning. The stored record format and all behaviour must stay exactly as they are, so existing saved settings still load.

Today GameSettings keeps `level` and `soundOn`, then the two names, then `difficulty`, `unlockedLevel`, `highestLevel` and `playTime`. It reads and writes them in that order through a DataInputStream and a DataOutputStream on the record store. From how the fields are used, their meaning is clear. `level` is the volume that Sound.setVolume and SettingsMenu use, and when it is 0 or below, play() returns early. `soundOn` only gates vibrate(). `difficulty` goes up once per goal by a selected kicker, `unlockedLevel` goes up on every win, and `highestLevel` tracks the most competition rounds won in one run. The StatsMenu labels (GOALS, MATCHES, TOURS) already say this, so the code is misleading and the data is not.

I will rename the fields to `soundLevel`, `vibrationOn`, `goals`, `matchesWon` and `tours`. I will not change the types, the defaults (1, true, 0, 0, 0) or the serialization order. Keeping readInt, readBoolean, readUTF and the writes in the same positions means records saved earlier still load. I will also drop the needless `(int)` cast on the old `highestLevel` write, since the field is already an int. This is a pure rename. I am not moving these values into a separate stats class, because that would change the record layout.

Every reference has to follow. That covers Sound (play, applyVolume, setEnabled, restore, vibrate and its doc comment), IntroScreen, SettingsMenu, StatsMenu, and PenaltyScene's win and goal counters along with their comments. The tests read fields by string through reflection (`Phone.getInt(..., "highestLevel")` and similar), so the compiler will not catch a missed one. MatchRulesTest, MatchTest and StartupTest need their field-name strings updated. These tests should still check the same values (tours 3, matchesWon 2, soundLevel 1, goals in the stats list), which pins down that only the names changed.